Several fragments and activities use placeholder local names such as msg2, list1, res1–res3, aBoolean, toAccept and resultString. These names hide what the values hold, which makes the code harder to read and review. The names should describe their contents, and nothing about behavior should change.

In the revoke dialog's onConfirm in MineFragment, the first dialog is dismissed. Then msg2 receives the revoke_confirm string, and that string is passed into a new UserRevokeDialog titled "无法继续使用". The name msg2 only says it is a second message, not what it contains, so I'm calling it confirmMessage. The same pattern appears in the other classes. HomeFragment's three permission-check results become recordAudioResult, writeStorageResult and readStorageResult. The RxPermissions lambda and callback parameters become granted. The RecogResult variable loses its misleading resultString name. The list built in convertToVoiceBean becomes voiceBeanList.

This is a rename only, and every new name is local to its own method. I'll make sure no new name shadows a field or a variable already in scope. The field reassignment of userRevokeDialog stays exactly as it is. No new test is needed. It should be enough that the code compiles and existing behavior holds, with the same dialog text and the same permission checks.